The onboarding list needs to show a branding card: a sub heading under an image. The adapter has to stay in step with how the highlight view holder now exposes its layout resource, so that highlight items keep rendering instead of failing to build.

Right now the onboarding adapter reads OnBoardingHighlightViewHolder.layoutRes in two places. getItemViewType returns it for OnBoardingHighLight items, and onCreateViewHolder matches on it to call OnBoardingHighlightViewHolder.create. The highlight holder is being reworked around the new OnBoardingHighLight data class, which holds a string-resource sub_heading and a drawable image. That holder probably offers its layout through a getLayoutRes() function now rather than a property, so the adapter has to call that instead. A Kotlin when branch accepts a non-constant function call, so the matching still works.

Both call sites have to change together. If they diverge, the view type handed out would not match any branch, and no holder gets built, just like the 0 fallback for unlisted items. I'll leave the enroll and regular onboarding branches on factory.layoutId. A test should check that getItemViewType for an OnBoardingHighLight item equals the value that makes onCreateViewHolder return an OnBoardingHighlightViewHolder.